The parking and fuel tests don't follow the path a driver takes. They fill the repositories by hand, open the parking and fueling screens straight from made-up intents, and check receipts in a bare host activity. That skips the dashboard map, the drawer's map mode, the filter dialog, the marker cards, the saved-card prompt, the time pickers and the receipts tab, so breakage in any of those goes unnoticed. Each test should start as a signed-in driver with a saved card on the dashboard map, find the place, pay, and find the receipt on the receipts tab.

Today the test class calls `updateFuelDataIfNeeded` and `updateParkingDataIfNeeded` through Koin view models to load the mocked stations and lots. `parkingFor` builds a `ParkingScreenActivity` intent with a parking id and arrival and departure times computed from `System.currentTimeMillis()`. The fuel test hands `FuelingScreenActivity` a station id. `receiptsFollowTheMapMode` hosts `ReceiptsFragment` in a plain `AppCompatActivity`, forcing `FilterViewModel.modeState` to `MapMode.PARKING`. Because these shortcuts replace exactly the glue that connects the screens, the glue itself is never tested.

I want one helper that reaches a marker the way a user does. It turns on the `gasAndParkingFlowEnabled` remote-config default, starts the fake server, clears the session and signs in, then submits a test Visa card through the hosted-payment endpoint. That submit is wrapped in `runCatching`, because only the saved card matters for the test. Next it installs `FakeMaps`, which has to become internal instead of private in its file so this class can reach it. It launches `DashboardScreen` as if coming from sign-in and takes the `TripPlannerFragment` under `HOME_TAG`. It hands that fragment the fake map through `MapReadyCallback`, switches mode through the navigation drawer menu, opens the filter dialog and taps chips by their text, and finally taps the marker with the wanted title.

Several details need care here. Material 1.6.0 reports each chip tap with the chips checked before it, so the last chip listed only completes the choice; that is why parking passes two chips and fuel passes three. The repositories have an artificial delay, so the helper has to wait real time before settling, or the marker list will be empty. Once the marker is tapped, the card's button starts the next screen through the system. I plan to build that screen from the application's next started intent, so whatever extras the card actually puts into the intent are what get exercised.

For parking, the card should show the address and the hourly rate, and the screen should open at the default single hour with its price and fee. I then set arrival and departure through the real `SingleDateAndTimePicker` dialogs. I use tomorrow's date so both times are in the future no matter when the test runs, and a 10:00 to 12:30 stay shows that a partial hour is billed as a whole one. After confirming, the completion QR code must have a drawable, the repository must hold exactly one receipt with id "1", and the action button must finish the screen. For fuel, the station card's action should bring up the payment-card presenter showing the saved card as "Visa **** 1111" before the fueling screen opens. The existing pump, price and fee checks then carry on from there.

Both tests end by selecting the receipts item in the bottom navigation. They lay out the list, expect exactly one item, open it, and check its text: the address and QR code for parking, and the station name and address for fuel. This replaces the separate mode-following receipts test, since the mode is now set through the drawer for real.

Running the real flow probably exposes problems beyond the test file. The other changes that come with this one, such as how `TripPlannerFragment` gets its `mapModeViewModel` and the listener `DashboardScreen` uses for its API requests, probably relate to that. I still need to check how each of them behaves under this flow.